`updateMessageUI` in the reservation screen takes a parameter named `it`, and its lambda uses `it2`, with an intermediate called `temp`. These names hide what the data is and make the priority-selection logic hard to follow. Give them descriptive names without changing how messages are shown.

Right now `updateMessageUI` takes a list named `it`. It shows the container only when the list is non-empty, sorts by priority into `temp` using a lambda parameter `it2`, and writes the first element's language-selected text into `displayMessage`. Naming a real function parameter `it` clashes with Kotlin's implicit lambda parameter, which would shadow it inside the lambda, and the lambda names its parameter `it2` instead. I want `messages`, `message` and `sortedMessages`. The behaviour stays exactly the same: ascending `sortedBy`, so the lowest priority value wins, and an empty list hides the container and skips the text update.

I'm not restructuring anything, for example swapping in `minByOrNull`. That would be a logic change, and this is a naming pass only. The same `it1` cleanup goes into the related places in other screens, such as the location, card-list and cancel-reason code. No new test is needed, but any existing check of lowest-priority selection and of hiding on an empty list should still pass.